The on-screen number pad class draws "redundant cast" warnings from the build and from lint wherever it looks up its views: the input field, the ten digit buttons, the delete, clear and confirm buttons, and the activity's content root. The casts add noise and hide warnings that matter. I want these lookups to rely on the typed view lookup the platform already offers, so the file builds without these warnings. How the pad looks, behaves and is laid out must not change.

The pad builds its layout in code, tags each view with an id, and then finds them again through rootView.findViewById. Each result is cast explicitly: to EditText for inputField, to Button for digit0Button through digit9Button and for deleteButton, clearButton and confirmButton, and to ViewGroup for the content root that activity.findViewById(android.R.id.content) returns when the popup is shown. On current SDKs, findViewById on both View and Activity is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. I'm not changing the field types to View or adding helper methods. Each field is already declared with the type its callers need, so inference gives the same result the casts did. Behaviour stays the same. Because of type erasure the compiler still emits a runtime cast at each assignment, so a lookup that returned a view of the wrong type would fail the same way it does now. A lookup that returns null still yields null, as it does today. That matters for the content-root path, where the comment says getChildAt(0) is null if the activity has no content view yet. I'm leaving that logic and the setFocusable(false) handling exactly as they are.

What else has to hold: this depends on the project compiling against an SDK where findViewById is generic. I still need to check the compile SDK setting. Against an older one, removing the casts would stop the build. Other files may have the same redundant casts, but this task only covers this file. The id constants used for lookup are unusual in form, and I'm not touching them here.

No new behaviour needs a test. The check is that the project compiles cleanly with no redundant-cast warnings in this file. An existing or manual run should confirm the pad still appears, each digit button still reaches its listener (Digit0ClickListener and the others), and the popup still anchors to the bottom-left of the content root.